The Pixabay page of the Images screen still depends on its own grid adapter, spacing decoration and repository types, while the other image pages share one photo grid. Its photos should behave like the others'. A photo counts as downloaded only while its saved file still exists. Otherwise, a tap on a photo whose file was removed tries to return a missing path.

Today PixabayFragment builds its grid from ImageGridAdapter, GridSpacingDecoration and ImageRepository in their old packages. Its tap handler reads isDownloaded as a property before returning localPath!!. PhotoPixabay now implements PhotoItem, where isDownloaded() is a function that checks the saved file exists. The Obletra page already calls it that way, and the old property access will not compile. I point the imports at the shared app.images.ImagesAdapter, imagepick.ImagePickCallback and app.decoration.GridSpacingItemDecoration. I alias each to its old name so the rest of the fragment keeps working untouched. Renaming every use would spread the change across the file for no behavioural gain. ImagesAdapter is generic, and the lambda's typed PhotoPixabay parameter should let the compiler infer it. I still need to check that the aliased types offer the members this fragment calls.

The tap logic itself stays the same. A downloaded photo returns its path, and a download starts only when downloadingProgress is 0, so taps on busy items are ignored. Because isDownloaded() requires a non-null localPath whose file exists, the localPath!! after it cannot throw. A test should pin down three cases. A tap on a photo with an existing file returns its path. A tap on one whose file was deleted starts a download. A tap while progress is between 1 and 99 does nothing.